The profile-comparison screen's binding is read in tests through getter methods such as getTvUserName() and getParentDisTimeLine(). The app's other bindings, as the home-screen test now uses them (layoutActivationComplete.rlActivationComplete), expose their views as plain public fields, the way Android view binding does. This screen's binding should offer its views the same way, as fields named after the layout ids, including the nested groups. Every access in the NewCompProfileActivity tests should read fields, so the bindings share one convention and the tests match what real generated bindings expose.

Today the tests for NewCompProfileActivity get ActivityOtherProfileComparisonBinding from activity.getBinding() and reach every view through a getter. They wait until parentEnrolledCourse, parentTopScoring and parentDisTimeLine are visible. They read text from tvUserName, tvFollowingValue and the study-time views, count rows in the recycler views, and click tvViewMoreDisTimeLine and tvInfinityNew. That getter style is the odd one out. Android's view binding exposes each view as a public final field named after its id, and the home-screen test now reads learn.binding.layoutActivationComplete.tvCongrats directly. I want the profile-comparison binding to follow that pattern too.

So the binding for activity_other_profile_comparison becomes a class implementing ViewBinding. It has a LinearLayout rootView and one public final field per id. The fields keep the exact casing of the ids, odd spellings included: rvContentCreted, patrent5Start, cvVIewMoreCategories, tvVIewMore. Renaming them would break the link to the layout ids, so I keep them as they are. The field types follow what the tests need: LinearLayout for the parent containers, RecyclerView for the lists, TextView for the labels and the infinity badge. The shimmer layout, the placeholder and the learn-earn banner are groups inside the layout, so they get nested holders rather than a long flat list of fields.

The other route would be to keep the getters and add fields next to them. That leaves two ways to reach the same view, and callers could use either, which is the inconsistency I am trying to remove. I would rather make the field form the only one and move every caller over. In the test file that is a mechanical rewrite: each getX() becomes its lower-camel field name. The assertions, the expected strings, the awaited conditions and the request checks on getotherUserCatCourses and getotherUserCompareData stay the same.

The edge cases are mostly about the fields being filled correctly. Each field has to be resolved from the inflated layout with the matching R.id. A missing view would leave the field null, and the test would then fail with a null pointer inside a Backend.await lambda rather than with a clear assertion. The teacher-profile test relies on teacherParent being visible while parentCount is gone. The learner test relies on the reverse for teacherParent. So both must point at the real containers and not at placeholders. toolbar and cardLearnEarnBanner are typed as plain View, which is enough as long as nothing needs a narrower type; I still need to check the activity for that.

Beyond this test, NewCompProfileActivity itself probably reaches its views through the same getters. It needs the same move to fields, and so does any adapter or helper that is handed the binding. I still need to look through them. The home-screen test already uses the field form for the learn fragment's activation banner, whose binding has a nested ActivationComplete holder, so the two screens end up consistent. Other bindings that still use getters should be searched for and converted the same way.

The existing tests already pin down the behaviour, so I keep them as the check. The learner test covers the comparison values, the interests, the courses filtered by catId "1", the top-scoring and five-star lists, and the three-item timeline with its view-more control. The timeline test steps from 3 to 5 and back to 3, then expects the loading dialog to be closed. The infinity test expects PaymentBaseActivity with source "Other User Profile". The teacher test checks the course summary text, the bundle and content lists, and that no compare request goes out. If all of these pass while reading only fields, every field points at the right view.